The account data classes, including PushSettingData, rely on a helper class `l_2` whose name is unclear. It provides the constructor null checks and the equality comparisons. These should use the standard Kotlin runtime checks instead, so the code is readable and behaves the same.

Today the PushSettingData constructor passes `title` to `l_2.g` with the parameter name "title". `equals` compares `typeId` directly, compares `title` through `l_2.b`, and compares `enabled` directly. From the call sites, `g` looks like a not-null parameter check and `b` looks like a null-tolerant equality check. The names say nothing, though, and I can't vouch for them. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent plainly. `kotlin.jvm.internal` is already imported elsewhere in the package (`DefaultConstructorMarker`), so the runtime is probably on the classpath already. I'd rather use those than a hand-written null test or `Objects.equals`, because the sibling classes use the same pattern and should stay uniform.

The same swap has to happen in the other account data classes. PaymentData's double `amount` needs `Double.compare` rather than an object equality helper. Here only `title` is a reference field, so no special case arises. Tests should pin down three things. Passing a null `title` must be rejected, and the error should name "title". Two instances with equal fields must be equal. A difference in `typeId`, `title` or `enabled` alone must make them unequal.